When I enter a lunar birth date on the chart (paipan) screen, the true solar time is wrong. It is worked out as if the lunar year, month and day were a solar date, so the time, and the pillars built from it, can land on the wrong day. The true solar time should use the matching solar date, including for leap months. The result screen already charts lunar dates at their solar time.

In PaiPanFragment, when newNsBean is set, btime is just submitCalendarString. For a lunar entry that string holds the lunar year, month and day in "yyyy-MM-dd HH:mm" form, and the true-time step probably reads it as a solar date. A lunar 2023-02-10 then gets the equation of time and longitude offset for 10 February, not 31 March, and the chart follows that wrong moment. PaipanResultFragment already converts correctly. It turns datetype 1 into a solar string and uses ifrun plus LunarYear.leapMonth to pick the negative, leap month. That code is inline there, so rather than copy it I'll move it into MyTimeUtils.solarOf(bir, datetype, ifrun) and call it from both places, passing scIsNong and scIsRun in PaiPanFragment. Non-lunar input, or a string shorter than 16 characters, comes back as it is. A leap flag on a month that isn't the year's leap month falls back to the ordinary month. I'm leaving the nsBean branch alone.

The test should cover the hard case: a leap month. It picks Shanghai's 黄浦区 and types 闰二月初十 2023 at 06:00. The birthday label should still read the lunar form. tvTrueTime should be 2023-03-31 06:01, which is 5:56 ahead for longitude and −4:05 for the equation of time. The chart's pillars should equal the EightChar of that solar moment.